The model layer does not build cleanly. The download listener and controller types are imported from several different packages across these files, and in places they disagree. I want every file to use one shared network package so that request cleanup compiles against the same types that DownloadTaskRequest declares.

ModelRequest currently imports DownloadListener from a download package and DownloadController from a download.control subpackage. Its clear() casts null to those types when it wipes a DownloadTaskRequest's listener, file URL, local path and controller. DownloadTaskRequest's setListener is moving to take a RequestListener from the network package, and the callbacks now extend that same class. So the (DownloadListener) cast no longer matches any setter parameter, and the old controller import points at yet another package name.

I am keeping the explicit null casts rather than dropping them. The (String) cast on setLocalFilePath hints that some setters may be overloaded, and a bare null could then be ambiguous. The casts just have to name the same network types DownloadTaskRequest uses. The rest of clear() is unchanged.

Other files need the same import switch, including DownloadTaskRequest, the callbacks and ApiRequestTask. A test should confirm that the package compiles and that after clear() the task's listener, URL, local path and controller are all null.